The story maker's tests are not isolated. Screens built during one test stay alive once it ends, so a late image load or callback can lay one of them out again while the next test is running. That can make failures flaky and hard to trace.

The code that swaps the app's API service for tests is also written twice, once in the story maker's base class and once in the shared test base. The shop test gets at the HTTP dispatcher through reflection on a Retrofit proxy.

Every test should end with its screens closed, and there should be one shared way to route the app's API calls through a chosen client.

Today StoryCase.open builds an activity with Robolectric, calls setup(), returns the activity and keeps nothing else. The controller is dropped, so nothing ever destroys that activity. In StoryCase, ownClient runs before each test, takes AppController.okHttpClient, and resets the static service through a private serve(ApiInterface) that sets the AppController "service" field by reflection. The answer-editing helper builds its own Retrofit with the GsonConverterFactory and passes the result to that serve. AppCase.offline does the same reflective field set with a Retrofit of its own.

To close screens after each test, I need open() to remember each ActivityController it builds. I'll keep a static list of them and add an @After method on StoryCase. That method destroys every controller whose activity is not already destroyed, then clears the list. The isDestroyed check matters because some tests finish their own screen, and destroying it a second time could throw or run the lifecycle twice. A static list is fine here since JUnit runs the tests in sequence and the list is cleared after every test. Calling destroy() on the controller rather than finish() on the activity drives the full lifecycle, so listeners and pending layouts are torn down.

For the service swap, the better place for the single copy is AppCase as serve(OkHttpClient). Given a client, it builds the Retrofit service with the app's base URL and Gson converter. Given null, it goes back to the app's own service. offline(gate) then reduces to serve with an interceptor client, or serve(null) when gate is null. StoryCase calls serve(client) for its edited answers. This means StoryCase loses its ApiInterface, Retrofit and GsonConverterFactory imports and its private serve. ownClient no longer needs to reset the service and can stop throwing ReflectiveOperationException. Each test still has to end with the normal service in place. AppCase's comment says every test ends online, which probably means its own teardown calls serve(null); I should confirm that before I drop the reset from ownClient.

ShopTest's calls() digs the OkHttpClient out of the Retrofit proxy through the this$0 field, which is fragile. Once the shared helper exists, the page-2 test can go offline(), scroll, and then wait until AppController.okHttpClient.dispatcher().runningCallsCount() is zero. It comes back online() before checking that the adapter still holds 21 items. Losing the page offline covers the same dropped-connection case without cancelAll.

On tests: the existing story tests should still pass, and they should stop showing cross-test layout noise. I would like a test that opens a screen with pending image loads and then checks that the next test does not see its callbacks. The shop page-2 test keeps pinning that a lost page leaves the list at 21 items and that scrolling again retries.